The generated model classes, such as RequiredSignalImpl, cram constructors, accessors and relationship setters onto single lines like `{ return context; }`. This clashes with the project's normal Java formatting and makes the classes hard to read and diff. Every generated member should use the standard multi-line brace layout.

Right now each generated Impl class writes its trivial members on one line. That covers the private constructor that stores the TemplateEngine, and getRunContext, context, getKeyLetters and self. In classes with relationships it also covers the R-numbered setters, getters and add/remove methods, as in RequiredExecutablePropertyImpl. The logic is fine. The problem is purely layout: the bodies sit inside braces on the declaration line, while the rest of the class, such as create and oneWhere, already uses multi-line blocks. I want each body on its own indented line, the closing brace on its own line, and a blank line between methods.

This is probably driven by the generator templates, so the template output likely needs the fix. Patching individual files would be overwritten on the next regeneration, so each affected Impl class, including the ones I'm not editing by hand, should be regenerated. Behaviour must not change. No method may change its signature, return value or assignment target. A test should confirm the regenerated sources compile and that the existing model tests still pass unchanged.